On Android 10 and newer, the Razorpay QR screen still asks for the storage permission before it will continue. On recent Android versions that permission is not needed for this and may never be granted, so users get a needless prompt or are blocked. The check should apply only on older Android versions.

Right now checkStoragePermission runs on every device. It asks ContextCompatHelper whether WRITE_EXTERNAL_STORAGE is granted, and if not it either requests WRITE and READ storage through PermissionRequester or takes the rationale branch. From Android 10 (Q) onward, scoped storage means WRITE_EXTERNAL_STORAGE no longer gives broad write access. On later releases it is probably never reported as granted. So on these devices the screen keeps prompting or gets stuck in the denied path.

The simplest fix is to add a guard inside the existing condition, so the permission check only happens when Build.VERSION.SDK_INT is below Q. I prefer this to building separate request logic per API level. I still need to look at what the method's else/fall-through path does, because on Q and newer that path now always runs. It has to actually carry on with the save or QR flow there, and the save code itself probably needs to work without legacy storage on newer devices. A test should check three things: no permission request on API 29 and up, a request on API 28 when the permission is denied, and no request on API 28 when it is granted.